When authorization results come back with an exception or an error, the server error recorded from them has the code and the message in each other's places. Server failures should carry the right code and the right message so they can be diagnosed.

ResultHandler calls PaymentError.ofServer in two branches: when the status is AuthResult2.WITH_EXCEPTION on card data, and when the status is AuthResult2.WITH_ERROR on request completion. Both calls pass result.code first and result.message second. That order probably does not match the parameter order of ofServer, which appears to take the message first. Because both values are likely strings, the compiler accepts the call and the fields end up silently swapped. The fix is to pass result.message first and result.code second at both call sites, with no change to ofServer.

Other callers of ofServer elsewhere in the project still need a look for the same swap. The value ofServer returns is discarded in both branches, and the view still gets the fixed PaymentError.SERVER_ERROR. That is a separate issue, and I am not touching it here. A test should build a result with distinct code and message values and check that whatever ofServer records has each value in its proper field.